The header helper class that reads OTA package metadata from HTTP responses has misspellings all through its code. Every public getter names its parameter "reponse", and the private string lookup names its fallback parameter "defaulValue". They show up in IDE hints, generated docs and code review, and they make the class look careless next to code that spells "response" correctly. I want these names spelled correctly throughout the class. Behaviour, public method names and signatures should stay exactly as they are, so callers need no changes. This belongs to a wider spelling cleanup going on in other parts of the app.

Today the class is a set of static accessors: getPackageLength, getOtaPackageName, getPackageVersion, getTargetURI, getDetailInfo, the image-file and reboot-config getters, isExternal, getRebootMode and printHeadersToLog. Each except printHeadersToLog takes an HttpResponse and hands it to one of three private helpers with a header-name constant and, usually, a default. getStringValueByHttpHeader reads the first matching header and URL-decodes only a received value, returning the default unchanged. getLongValueByHttpHeader passes "0" as its default and parses it with Long.parseLong. getBooleanValueByHttpHeader compares case-insensitively against true and false. None of that logic is wrong. The problem is purely one of naming: the parameter is spelled "reponse" everywhere, and the default parameter is spelled "defaulValue".

The fix is to rename the parameter to "response" in every method and "defaulValue" to "defaultValue" in getStringValueByHttpHeader, together with each place those names are used in the method bodies. Java parameter names are not part of a method's binary or source signature, so no caller can notice. The method names and types stay the same, and so do the header constants and defaults such as DEFAULT_PACKAGE_INFO and DEFAULT_REBOOT_MODE.getHttpValue().

I also considered fixing other oddities the code suggests, for example changing "header_name" to camelCase, or replacing the "" + result concatenation in the boolean helper with String.valueOf. Both are fine as they are, and I want this step to stay a spelling fix that reviewers can check at a glance. Mixing in style refactors would blur that. The comment above getStringValueByHttpHeader is already spelled correctly and still describes the behaviour, so it stays.

The one real hazard in a rename like this is a missed usage. If a signature is renamed but one body reference is not, the code fails to compile, which is easy to spot. A subtler problem would be a local or field that shadows the new name, so a reference quietly binds to something else. Nothing in these methods declares another "response" or "defaultValue", so that risk does not apply here. I still need to make sure every "reponse" inside printHeadersToLog and the three helpers is updated, not just the signatures. Inside getBooleanValueByHttpHeader, the name defaultValue already belongs to that method's own parameter, and it stays distinct from the renamed parameter of the string helper.

This belongs to a broader cleanup. In other files the same effort collapses redundant locals in ApplicationPreferences and fixes "contentLenght", "aparams" and "readBLock" in DownloadFileAsyncTask. It also has call sites use CustomHttpClient.createHttpClient instead of the misspelled createHTTClient, and DownloadFileAsyncTask uses a PUBLISH_PROGRESS_PERIOD_TIME constant in place of a literal 2000. Those changes depend on matching definitions elsewhere that I need to check, such as whether the client factory itself was renamed. This class has no dependency on them.

No test should be needed for a parameter rename, but the existing behaviour deserves pinning if it is not already covered. Such a test would check that a missing header returns the given default without URL-decoding it, and that a present header is URL-decoded. It would also check that a non-numeric length falls back to 0, and that the boolean parsing ignores case and otherwise keeps the default. Having those tests running green before and after the rename confirms nothing shifted.